The dice widget with shadows still calls short, meaningless member names on the camera and mesh part (camera.f, meshPart.b) rather than the libGDX API names. This makes it hard to read and brittle against the library. It should use the real names, like the other shader and renderer classes.

In ShadowDiceWidget's draw path, the combined matrix is read from camera.f, and each renderable's mesh is drawn through instance.meshPart.b(receiverShader.shader). These stand for the libGDX Camera.combined field and MeshPart.render(ShaderProgram). DiceBoardScene already reads camera.combined, and ColorShader, OutlineShader, DiceBoardScene and DepthMapRenderer are all moving their meshPart.b calls to meshPart.render. So this class should follow. Behavior should not change: the same matrix goes to projViewTransLoc and the same mesh is submitted per renderable.

I'm keeping the scope narrow. modelBatch.b(true), receiverShader.shader.a(...), and the trailing b(1029) call also use short names. I'm leaving them for now because their matching API is less obvious, and the comment explicitly ties that final b(1029) to DiceWidget's own call. Before renaming those, I'd need to check DiceWidget and the shader wrapper to learn what they resolve to. A test only needs to confirm that the class compiles and that the shadow receiver pass still draws every entry in modelList with the combined camera matrix.